This class reports Site Basic progress with bare step numbers: 1600 for reading the Site Basic file, 1650 for tearing down the temporary tunnel, 1700 for activating the configuration and 1800 for IPsec. The numbers appear in more than a dozen places, including the FTP fetch. A reader has to work out what each one means, and a typo would send a report to the wrong step without any warning. Each step should be referred to by a meaningful name shared with the progress-report code. The step values sent to the handler must stay exactly as they are now.

Every call to ProgressReportHandler.getInstance().updateProgressReportInformation in this class passes a literal step id as its first argument. The same is true of the one call to smrsHelper.getFileFromFtp. Parsing, the fault handlers after parsing, and both branches of the bad-file handling use 1600. The temporary tunnel teardown uses 1650 for its start, success, failure and skipped reports. Activation, the catch for RbsConfigurationFailedException, the CORBA name-server fault and the position fault use 1700. The IPsec managed-object creation uses 1800. The only thing linking a number to its meaning is a comment near the parse method that lists the four steps.

The problem is plain duplication of magic numbers. A step id is a contract with whatever consumes the progress report, and it is spelled out by hand at every call site. Nothing stops someone from typing 1670 in a new fault branch. Nothing makes it obvious that the FTP fetch reports under the same step as parsing.

I want to refer to the step ids through named constants on ProgressReportHandler. The names would be READING_SITE_BASIC_FILE_STEP, TEARING_DOWN_TEMPORARY_TUNNEL_STEP, ACTIVATING_SITE_BASIC_CONFIGURATION_STEP and CONFIGURING_IP_SEC_STEP. The handler owns the meaning of step ids, so the names belong there and not in private constants of this class. Other configuration classes can then share them. Nothing else is meant to change in this pass, so these constants probably already exist on the handler. I still need to check that each one exists, is public and static, and holds exactly 1600, 1650, 1700 and 1800. If any of them is missing or holds a different value, the rename either won't compile or would quietly change what is reported.

I'm deliberately leaving the second argument as literals. That argument is the status code: 3 for start, 5 for success, 4 for failure, plus the 0 and 2 used in the teardown path. Naming those is a separate concern. It would touch a different argument, and the handler may or may not already have names for them, so mixing it in would make this change harder to review. The explanatory comments that still mention 1600, 1650, 1700 and 1800 stay accurate because the values don't change. They can be brought into line with the new names later.

The edge to watch is that nothing changes behaviourally. getFileFromFtp takes the step as a parameter, so the constant has to be the same type it expects now, probably an int. Every call site that used 1600 has to end up on the reading-file constant, and likewise for the others. The easiest slip is the bad-file handling near the end of the class, which reports under the reading step even though it sits far from the parse method. I also have to confirm that no literal step id is left in the class, so a search for the four numbers afterwards should only turn up comments.

For tests, the useful pin is that the step ids passed to the handler are unchanged. One test should assert that the four constants equal 1600, 1650, 1700 and 1800. Where the existing tests can capture calls to updateProgressReportInformation, they should check that each path reports under the right step. The paths to cover are a parse failure, an activation failure and the tunnel teardown branches, for both the start and the end reports.